Several rendering bugs in the Draw class need fixing. A scaled image is centred using the source image's dimensions instead of the scaled size, so it lands in the wrong place. Text wrapping misbehaves: a line ending at a newline is judged to fit without counting its last character, and a short final remainder is used as a whole line even when it is too wide, so text can overflow. The colour name "blue" also returns the wrong value. Images should sit centred at their drawn size, wrapped lines should never exceed the allowed width, and "blue" should be pure blue.

When an image is scaled, the code builds it with Image.createRGBImage(raw, width, height, false) and then centres it with HCENTER | VCENTER at 2 + contentImage.getWidth() / 2 and gapY + 2 + contentImage.getHeight() / 2. Those are the unscaled dimensions, so the anchor is off by half the size difference. The centre should come from the width and height the scaled image is actually built with. The "blue" branch returns 0x000FFF, which is not pure blue. It should return 0x0000FF.

The wrapping logic has several related faults. When a newline is found at breakpoint > 0, the fit test measures substring(0, breakpoint - 1), which leaves out the last visible character before the newline. A line one character too wide is accepted. Measuring substring(0, breakpoint) covers exactly the text that will be emitted. When the fallback runs and breakpoint2, the previous line's length, is longer than what remains, the remainder becomes the line without being measured. That is wrong whenever the remainder is shorter in characters but wider in pixels. I want that shortcut taken only when font.stringWidth(remainingString) <= maxWidth. Otherwise the code goes through the adjusting search. That search can start at breakpoint2, which may now be past the end of the string, so I clamp the start with Math.min(breakpoint2, remainingString.length()).

The clamp brings up one more edge case. The search loop is guarded by breakpoint < remainingString.length() to stop it running past the end. When the start sits exactly at the end but the text is too wide, the code between probably sets direction to -1, and the guard would skip the loop entirely, which leaves the overlong line in place. So the loop must also run when direction == -1, because stepping down cannot overrun. Tests should check that no wrapped line is wider than maxWidth in these cases: a line ending in a newline, a narrow-character line followed by a shorter but wider remainder, and a remainder that is exactly too wide. They should also check that a newline at index 0 still emits an empty line.